When a session can't be recovered, for example because an automatic re-login fails, the login page opens but the main screen stays alive underneath it. It should be closed, so the user can't back into a logged-out main screen. After logging out, the main screen should also stop reloading devices with the cleared credentials.

Today `gotoLoginActivity` in `RmtswApi` only calls `MWDataSource.getInstance().cleanData()`. The login page still opens, but nothing tells `MainActivity` to go away. `MainActivity` already has a receiver that calls `finish()` when it gets a "WsDisconnect" action. Broadcasting that same action from `gotoLoginActivity` reuses the existing path, so I don't need to hold an activity reference or invent a new signal. The method takes no context, so I'll send it through `MyApplication.getContext()` and import `Intent`.

The same receiver treats every other action as a reason to call `loadDevices()`. After logout the password is cleared, so a later "home"-style broadcast would probably fire a request that errors out or opens a second login page. I'll guard that branch on `userSsoSession` not being empty. Tests should check two things. A failed re-login opens `LoginActivity` and the main activity ends up finishing. After a logout, no toast appears and no further activity is started over a short wait.